In Ticket, the parameter that holds the retry count is named numberOfReady, both in the constructor and in setNumberOfRetry. The name is misleading because the value is the retry count. The parameter should be renamed to match the field, so readers and IDE hints stop suggesting a different meaning. Behaviour must stay the same.

Today the Ticket constructor takes a last argument named numberOfReady and assigns it to the numberOfRetry field. setNumberOfRetry does the same with its parameter. The Javadoc above the constructor already says the last argument is stored as the retry count, so the name contradicts the documentation and the field. Anyone reading a call site or a parameter hint sees "ready" and may think it is a different counter. I'm renaming both parameters to numberOfRetry, so the assignments read as this.numberOfRetry = numberOfRetry.

I'm not renaming the field or the setter. Callers and any code that reads numberOfRetry probably depend on those names, while parameter names are not part of any call contract. Since the parameter now matches the field name, every assignment needs the this. qualifier. Both assignments already have it, so nothing silently becomes a self-assignment. This is part of a wider clean-up of misleading local names across the codebase. No test is needed beyond confirming that a constructed Ticket still reports the passed retry count and that setNumberOfRetry updates it.